The static fields on XHC_heartLibActivity that hold the Android overlays have misleading names. The field holding the SkillUpgradePanel (the weapon/skill overlay added for message codes 1, 3 and 4) is called gameCore. The field holding the NameInputLayout for player-name entry is called audioManager. Neither is a game core or an audio manager, so anyone reading the message handler or the loadout tests is misled about what these objects are. The fields should have names that say what they hold. Behaviour must not change, and every reference in the handler and the tests should read consistently.

The message handler dispatches on integer codes. For codes 1, 3 and 4 it creates a SkillUpgradePanel with mode 0, 1 or 2, stores it in the static XHC_heartLibActivity.gameCore, and adds it to the activity with layout params of -1 by -1 so it fills the parent. Code 2 calls saveState on whatever gameCore currently holds. Code 5 builds a NameInputLayout, stores it in XHC_heartLibActivity.audioManager and adds it the same way. Code 6 reads the name into StartScreen.playerName, commits it to the game prefs under "playername", and then calls removeInput on audioManager. The names gameCore and audioManager say nothing true about these objects, and that makes the handler's comments and the tests harder to trust.

I'm renaming the fields, not wrapping them in accessors or moving them elsewhere. The handler and the tests read and write them directly, and a plain rename keeps the change mechanical with no chance of changing behaviour. gameCore becomes overlayPanel, because the panel is an overlay placed over the current screen. audioManager becomes nameInputLayout, which matches its type exactly. The handler's comment on code 2 names the field, so it needs updating too, otherwise it would point at a field that no longer exists.

The ordering requirements stay exactly as they are. Code 2 still needs an earlier 1, 3 or 4, and code 6 still needs an earlier 5. If either runs first it dereferences a null static, as it does today. Guarding against that is a separate question, and I'm keeping this change to naming only. Each of codes 1, 3 and 4 still overwrites the field with a fresh panel, and the previous view's parent is left untouched, so the tests' checks on getParent keep the same meaning.

Other places to update: the two declarations in XHC_heartLibActivity, and every use in LoadoutTest. That test reads the panel to assert it is attached, finds a child view by tag 4 and clicks it, and keeps a reference to check the panel is taken away when the shop opens. Any other reference elsewhere in the project, for example in screens that post these messages, probably also needs a search. The compiler will flag anything I miss. The existing loadout tests already cover the behaviour: that the panel is attached, that weaponType and weaponLevel are right, and the money deductions. Passing them unchanged apart from the field name is what I'm looking for.